In the administrative area picker, tapping an earlier tab in the chooser moves the highlight to that tab straight away and then loads that level's regions. If the load fails, nothing happens. The chooser is left on the tapped tab while the list still shows the previous level's regions, and the user gets no sign that anything went wrong. When a tab-triggered load fails, the chooser should return to the tab it was on before, and the user should see a short "加载失败" (load failed) message.

At present, OnChildViewClick returns early if the tapped tab is later than areasChooseView.getCurrentIndex(). Otherwise it calls setCurrentIndex(pos) right away and then, depending on the position, probably starts a region fetch through getRegionChildList. The success path clears mAreas, refills the adapter and notifies the views. onErrorResponse is empty, so on a failed request the chooser stays on the new tab while the adapter still holds the old level's data, and that data now belongs to a different tab.

Rather than moving setCurrentIndex into the success callback, I remember the index the chooser had just before the tab tap and restore it on error. Moving the call would mean threading pos through every case of the switch and the shared request callback, and the immediate highlight is useful feedback. A single int field, with -1 meaning "nothing to restore", is enough. It must be cleared in three places. The initial load from a bean sets parentId and calls getRegionChildList, and that is not a tab tap, so its error should not move the chooser. A successful response clears it before the list is rebuilt. The error path restores the index only when the field is 0 or more, and then resets it. The toast appears on every error, including the initial load.

One edge case is a second tap that lands before the first response. It overwrites the saved index with a tab that is already tentative, so a failure then restores that tab rather than the original one. That is acceptable for now but may be worth a look.

A test should fail a request after tapping an earlier tab and check that the current index goes back and the toast shows. It should also check that a failure on the initial load leaves the index alone.